Our dialogs cannot tie Rx streams to their own lifecycle the way screens can. A request or timer started while a dialog sets itself up keeps running after the dialog is dismissed, and may touch views that no longer exist. Any stream composed with the dialog's `bindToLifecycle` should end when the dialog's view goes away. Dialogs should also be able to record a page event, such as a click or a show, by name through `onClickEvent`, without each dialog calling the tracker itself. This matters because dialogs now have presenters and share code with screens.

`BaseDialog` is a `DialogFragment` that implements only `DialogInterface.OnKeyListener`. In `onViewCreated` it runs `initView`, `initData` and `initListener` in that order, and it keeps no lifecycle state. A presenter that needs `bindToLifecycle` therefore has nothing on the dialog to bind to. The view contract is being widened to `BaseUiView` and the binding method is moving to a shared interface. So the dialog has to implement `LifecycleBindable` and offer a real lifecycle. I still need to check that `LifecycleBindable` declares exactly the `bindToLifecycle` signature I override.

I'll keep a private `BehaviorSubject<FragmentEvent>` and return `RxLifecycleAndroid.bindFragment(lifecycleSubject)` from it, rather than switching the base class to an Rx fragment from another library. That keeps the existing `DialogFragment` hierarchy and the key handling untouched. I only emit the events that matter here. `CREATE_VIEW` goes out in `onViewCreated`, after super and before the three init calls, so a stream that `initData` starts sees `CREATE_VIEW` as its latest event and ends at `DESTROY_VIEW`. `DESTROY_VIEW` and `DESTROY` go out before the super calls in `onDestroyView` and `onDestroy`. That way streams stop while the view still exists.

Edge cases still need a look. A stream bound before the view exists waits for the first event and so probably ends at `DESTROY_VIEW`. One bound after `DESTROY` probably makes `bindFragment` raise its outside-lifecycle error, so callers should not start work that late. For events, `onClickEvent(name)` simply forwards to `EventTracker.trackEvent`. Existing dialog subclasses and presenters typed against `BaseView` may need adjusting to the new `BaseUiView` split. A test should confirm three things: a subscription made in `initData` is disposed once the dialog is dismissed and its view destroyed, it still receives items before that, and `onClickEvent` hands the exact name to the tracker.